The wallet-name input's state reduction lives in a separate UiUtils object in this file, while the name-input change delegates to the project's main UiUtils. Two UiUtils objects with different contents are confusing and can break the build. There should be one home for it.

Today this file declares its own UiUtils object. Its only function, reducePersonalizationState, copies the typed text into walletName and stores the whole field value in input. PartialStateChangeInputWalletNameInput imports com.walletconnect.UiUtils and calls reducePersonalizationState on it. So the call goes to a UiUtils that probably does not have that function, and the copy here either goes unused or gets confused with the other one. Rather than keep a second, partial UiUtils, I move the function into the com.walletconnect UiUtils, at the top of that object before showMessage. This file then keeps only ViewStateSource and the mv8 side effect, and its header comment has to stop mentioning the reduction.

The moved function's parameter is typed as PersonalizationChange.InputWalletName.Input. That probably resolves to PartialStateChangeInputWalletNameInput through the InputWalletName typealias, but I still need to check how PersonalizationChange maps to it. A test should pin down that reducing a typed name sets both walletName and input from the given value and leaves chosenBackground unchanged.